Loading placeholder and icon drawables now goes through a helper class named `c` in the `com.criteo.publisher.logging` package. That package has nothing to do with drawables, and an ad SDK's namespace is a misleading place for UI resource loading. Callers should load drawables directly through AppCompat. The helper should no longer carry drawable loading, and behaviour, including the null and `!!` failure semantics, must stay the same.

Right now `ReorderFavoritesAdapter` builds its `placeholder` with `c.k(context, R.drawable.mytuner_vec_placeholder_stations)!!`. The method `c.k` does nothing except forward to `AppCompatResources.getDrawable`. The indirection adds no behaviour, and it ties UI code to a class whose name is unclear and whose package suggests logging for an ad SDK. I'll call `AppCompatResources.getDrawable` directly, import it, and drop the `c` import. I could rename or move the helper, but a one-line passthrough isn't worth keeping. The AppCompat call is the standard API and returns exactly what `c.k` returned, including null.

The same call appears in `PodcastEpisodesAdapter`, `WorldPlayablesFragment`, `TooltipDisplay` and the attribute-array lookup in `b`. Each of these switches over too. Once they have, I delete `k` from `c`, along with its now-unused `Drawable` and `AppCompatResources` imports, and update the class doc. Other callers should still be searched for first. The `!!` stays where it was, so a missing placeholder still fails construction. `TooltipDisplay` and `b` keep their null handling. A test should check that the adapter still gets a non-null placeholder for that resource id.